In GuidePageFragment, the local variable that holds the number of guide pages is named bottomMenuCount. That name suggests a bottom-menu count and misleads anyone reading the last-page click check. The name should describe what the value actually is. Behavior stays unchanged.

In onCreateView, the fragment gets the application object and reads getGuidePageSource().getGuidePageCount() into a local called bottomMenuCount. That local is then used only to decide whether pageIndex is the final page (pageIndex == count - 1). Only on the final page does it attach a GuidePageClickListener. The value is clearly the guide page count, so the bottom-menu name is a leftover that confuses readers. It may be copied from menu-related code.

I'm renaming the local to guidePageCount and updating the one comparison that uses it. The comparison itself, the inflation, and the FIT_XY scale type stay as they are. The name is local to this method, so nothing outside depends on it. Still, it's worth checking sibling fragments for the same misleading name. There's no behavior to test beyond confirming that only the last index gets the click listener, which is unchanged.